The Robolectric test classes for the app (the word-book tests, the account and sync tests, the settings tests) each repeat the same setup. Each one starts and stops the stub server, has its own copy of helpers for starting the next screen, reading a view's text, finding a list row after layout, adding a category through the dialog, and storing a word. The copies are drifting apart. A fix to one does not reach the others, and the word-book tests still claim to cover the server sync, which the account tests now own. The server setup and these helpers should live in one place that every test class shares.

Right now WordBookTest sets up the stub server in its own @BeforeClass and @AfterClass methods, server() and stop(), which just call TestSupport.startServer and stopServer. AccountTest does the same, and SettingsTest also keeps a static StubServer field. WordBookTest also has a set of private static helpers at the bottom. addCategory takes the MemoActivity and the add button, clicks the button, fills categoryNameET in the latest dialog and presses sure. start clicks a button and builds whatever activity the next started intent names. editCategories is a thin wrapper over start for memoEditBtn. category looks up a stored WordInfo by name, choosing queryCategories or queryAllCategories depending on whether a uid is set. addWord builds a WordDetail the way the dictionary's add button does. row measures and lays out a ListView at 480 by 4000 and returns a child. text reads a TextView. AccountTest needs most of the same helpers for the sync tests, so these copies are the duplication I want to get rid of.

The plan is to make TestSupport a shared base class. It becomes abstract, owns the server lifecycle through its own @BeforeClass and @AfterClass, and exposes the helpers as public or protected statics. WordBookTest, AccountTest and SettingsTest then just extend it. I prefer this over keeping TestSupport as a final utility class with each test calling startServer itself, because JUnit runs an inherited @BeforeClass for each subclass, so the server comes up per test class with no boilerplate. I don't expect a clash with same-named statics in subclasses, since the old per-class methods are deleted anyway. The server field becomes protected, so SettingsTest can still reach it.

In WordBookTest the start helper gets replaced by TestSupport's clickAndFollow, which clicks the view and then calls follow. follow takes the next started intent and builds the activity through activityClass, which also drops the ClassNotFoundException wrapping. editCategories has no reason to exist once clickAndFollow(memo, R.id.memoEditBtn) says the same thing. addCategory loses its MemoActivity parameter, which it never used. Only the button matters, because the dialog comes from ShadowDialog.getLatestDialog. So every call site drops the first argument. text needs both a View overload, for rows, and an Activity overload, since AccountTest calls text(account, R.id.accountUserTV). row, category and addWord move over unchanged in behaviour. addWord keeps its assertTrue on saveWord, which is why TestSupport now statically imports assertTrue. rowOf stays private in WordBookTest because only this class uses it. The calls written as TestSupport.startApp and TestSupport.openTab can stay as they are, since they still resolve.

The class comment changes to say J20 sync lives in AccountTest, because this file no longer claims to test it. With the server lifecycle, the helpers and the moved code gone, several imports become unused. Activity, Intent, WordDetail, StringUtil, AfterClass, BeforeClass and Robolectric go. Dialog, EditText, Shadows, File, List and TextView stay imported for now. Whether each is still used in the parts of the class I am not touching needs a check.

Edge cases to watch: category depends on AppPreferences' uid, so a test that signs in sees only that user's categories. That matches the old behaviour as long as the code moves unchanged. row's fixed 4000-pixel layout has to stay identical, or lists that currently fit on one screen might start recycling rows.

For verification there is no new behaviour to pin down. The existing WordBookTest, AccountTest and SettingsTest suites should pass as before. They should also pass when run together, which shows that each subclass's inherited @BeforeClass starts the server and each @AfterClass stops it without leaking between classes.